The view-history boundary callback does not hook into the paging library. It extends a type with an unclear name and overrides a method called `a`, so it probably never hears when the end of the history list loads. It should record the last item each time the end of the list loads.

Right now `ViewHistoryBoundaryCallback` extends `e.s.g_2.c<ViewHistoryEntity>` and stores the argument of `a` in `lastItemAtEnd`. The setter is private, and the value is null until the first call. It is unclear what that base type and method are. The DAO's `getPagingSource` is moving to `DataSource.Factory<Int, ViewHistoryEntity>`, which is the `PagedList` model. So the callback should extend `PagedList.BoundaryCallback` and override `onItemAtEndLoaded`. A Paging 3 mediator would not fit that source.

I keep the nullable property with its private setter, and I update its comment to name `onItemAtEndLoaded`. I leave the zero-items and front callbacks alone, since I only need the end notification. An empty history probably never fires the end callback, so `lastItemAtEnd` can stay null, and callers must handle that.

Where the callback is attached to the `PagedList` builder still needs a look. A test should check three things: the property starts null, it holds the entity after `onItemAtEndLoaded`, and a later call replaces that value.